The personal center screen misbehaves when the user-info request answers late or with a token error. If the user has already left the screen, the callbacks still touch views and the activity, which can crash. When the token has expired, the stored login is wiped, but the screen keeps showing the logged-in layout. Both cases should be handled: a late answer does nothing, and a token error shows the logged-out state.

Right now loadUserInfo fires an asynchronous getUSerInfo request. Both callbacks assume the fragment is still attached. onSuccess writes to tvUserName and loads the head picture, and onFailure may call clearUserInfo. The comment even states this assumption. If the user navigates away before the answer arrives, these calls touch views and getActivity() on a detached fragment. I'll return early in both callbacks when isAdded() is false, and update the doc comment so it says the callbacks do nothing once the fragment is gone. That is simpler than cancelling the request, and it matches the isAdded() guard being put into HomeFragment's sign-in callback.

The second problem is that a TOKEN_ERROR clears the stored login, but nothing redraws the screen, so it still looks logged in. Calling initView() right after clearUserInfo() should rebuild the layout from the now-empty login. I probably need to check that initView doesn't trigger loadUserInfo again and loop. Other failure codes still leave the login alone. A test should check two things: a token error switches the screen to the logged-out layout, and an answer that arrives after the fragment is detached changes nothing and doesn't crash.